The shared main menu offers "change consent" on every screen that inflates it, including the chat-head setup screen, the phrases category list and the word-of-the-day screen. On those screens the item does not belong. It should stay in the text translator's menu, where users can still open the consent screen, and disappear from the other three. The tests should check both sides: that the translator's menu still has the item, and that the chat-head screen's menu no longer has it and keeps its other entries.

Today each of these activities runs onCreateOptionsMenu and inflates R.menu.menu_main unchanged, so every one of them shows R.id.change_consent. The test class reaches the consent screen through the text translator with shadowOf(translator).clickMenuItem(R.id.change_consent). That call probably does not build the options menu the way the real screen does. It likely dispatches straight to onOptionsItemSelected, so it would still pass even if the item were hidden. As written, the test cannot prove whether any given screen actually displays the item.

The fix lives in the three activities. Each one removes R.id.change_consent right after inflating the shared menu. I prefer this to making a second menu resource because menu_main stays the single source for the common items. The translator keeps the full menu. Hiding the item in onPrepareOptionsMenu would also work, but a plain remove next to the inflate is easier to read. I still need to look at whether any of the three screens handles change_consent in onOptionsItemSelected. A leftover handler there does no harm, but it becomes dead code.

For the test, I add a small helper that builds a RoboMenu for a screen and calls its onCreateOptionsMenu, so I check the menu the screen really creates. In the consent flow I assert the translator's menu still finds change_consent before clicking it. For ChatHeadEnableActivity I assert findItem returns null and pin the size at 4. The size check catches an accidental removal of the wrong item, such as the rate entry the same test clicks next. I also need new imports for assertNotNull, Menu and RoboMenu.